When a flight has no IATA number, the flight bottom sheet shows the literal word "null" as the flight number instead of "Private Flight". Also, when loading a flight fails, the loading dialog just closes with no message. Users should see "Private Flight" for missing numbers and a "Sorry, Flight not found" notice on failure.

In setFlightDataTypeFlights, tvFlightNo is set by comparing obj.flight?.iataNumber.toString() with an empty string. When iataNumber is null, or flight itself is null, toString() on the null value gives the text "null". That never equals "", so the label shows "null". I will add an explicit null check on obj.flight?.iataNumber before the empty-string test. That single check covers both a null flight and a null number through the safe call. Both cases then show "Private Flight", and real numbers show unchanged. I'm keeping the existing structure rather than switching to isNullOrEmpty, so the edit stays small. The comment needs updating to match. Tests should cover a null flight, a null number, an empty string, and a normal number.

Separately, the catch block in the flight-loading coroutine only prints the stack trace and dismisses objLoadingAdDialog. The screen then goes quiet with no explanation. I'll add a short "Sorry, Flight not found" Toast there, using this@ViewFlightActivity as context. That catch block probably runs on the main thread since it already dismisses a dialog, but that is worth confirming.